In version 4 configurations, a strategical detector record can come without the K name marker. Loading such a table works and leaves the detector's K name unset. Saving that configuration back through the detectors table does not work well, though. It is probably either failing outright or writing a record that does not read back cleanly.

A detector without a name should be saved with an empty name. The rest of the table must stay intact, including the detectors that follow it, so that loading a controller and saving it again does not break on these older records.

When M_Table_Detectors deserializes a version 4 strategical detector that has no K name marker, it leaves k.name null. Other fields such as detection_level are still read correctly, with a value of 16643 in my sample. I want to keep that loading behaviour, because null faithfully says "there was no name here." The weak spot is the writer. It probably assumes k.name is always a string and uses it directly. A null then either throws, or makes the writer skip or garble the name field. Either way the following tactical detector would shift out of alignment.

I can see two ways to handle it. One is to make the loader substitute an empty string, but that blurs what was actually in the data. The other is to have the writer drop the marker again whenever the name is null. That would preserve null across a round trip, but the writer would then have to reproduce an optional layout. I prefer to treat a null name as empty when writing. Every written record then has the same shape, and reading it back gives "" instead of null. I accept that asymmetry on purpose, and the test states it explicitly.

The edge case that matters is the record after the nameless one. In my sample a tactical detector follows, with red-to-aux 520 and K name "T". It must come back unchanged, which shows the strategical record's length is right after rewriting. I still need to check whether other serializers touching k.name, such as tactical detectors or other tables, have the same null assumption and need the same treatment.

The test builds a version 4 controller with one subcontroller, strategical detector 1 and tactical detector 2. It loads the byte sample and asserts that k.name is null and detection_level is 16643. Then it serializes, reads the bytes into a blank controller, and asserts the name comes back as "". After setting the original name to "" as well, Serialization.equals must hold for both detector lists. That confirms the only change is null becoming empty.